On Android 8 and later, alarm notifications from the app never show up, because nothing registers a notification channel and the notification isn't tied to one. Reminders must actually appear on modern devices, and the notification test should catch it when a posted notification has no registered channel.

Right now AlarmBroadCastReceiver builds a plain Notification.Builder(context) and posts it through nm.notify with a title, text, icon, number and content intent. On API 26 and up the system drops a notification that has no channel. The existing test in DeviceAndFilesTest passes anyway, because it only checks the title, text, number, content intent and toast. So the bug slips through. The fix in the receiver is to create a channel when SDK_INT is at least O and set its id on the builder. Older devices keep the current builder path.

The test should pin that down. After it reads the posted notification, it should assert that nm.getNotificationChannel(notification.getChannelId()) is not null. That ties the id on the notification to a channel that is really registered, instead of just checking that some id string is set.

I need to import assertNotNull. Whether the test's SDK level is at least O is something I still need to check.